Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every shown TextView. The copies are identical, so any fix or tweak to how on-screen text is read has to be repeated in each test class, and they can drift apart. Tests should read visible text through one shared helper in the common test-support code, so that every screen test behaves the same and new tests can reuse it.

Today CustomGradingTest defines a private `texts(view)`, and StudentBatchTestsTest, AnnouncementHistoryTest, UserProfileActivityTest and CouponListingTest each define one too. The function recurses through ViewGroup children and returns the text of each TextView whose `isShown` is true. Leaves that are not TextViews, or not shown, contribute nothing. Each test then checks for an error message in the decor view, or reads row contents from a RecyclerView. I am moving this into the `testsupport` package next to `waitFor` and `StandIn`, as a top-level `shownTexts`. Each test imports it and drops its local copy. The name says that only visible text counts. I keep the exact semantics of the copies.

The new function must do the same depth-first walk, in child order, and still return empty strings, because UserProfileActivityTest expects `listOf("Meena", "")` and an empty list for the hidden tabs. The order matters because several assertions compare whole lists. Any test files not yet covered that carry the same private helper should switch over too. After that, the View, ViewGroup and TextView imports in these tests may be unused and probably need a look. No new test is needed, since the existing assertions pin the behaviour: matching messages in decor views, ordered row texts, and an empty result when nothing is shown.